In the postfix integer expression parser, the field holding the input and the constructor parameter are both called `string`. The name says nothing about what the text is. They should be named for what they hold, the postfix expression, so the class reads clearly. Behaviour must not change.

Right now the class keeps its input, the space-separated operands and operators, in a private field named `string`. The constructor takes a parameter with the same name and assigns it through `this.string`. The evaluation code builds a `StringTokenizer` from that field and sizes the `BoundedIntegerStack` from the token count. The name only repeats the type. A reader has to go back to the field comment to learn that it holds a postfix expression. I'll rename the field and the constructor parameter to `expression`, keep the `this.` assignment, and point the tokenizer at the new field.

The field is private, so nothing outside the class can refer to it. The parameter name is not part of any caller's code, so constructor calls stay the same. I still need to check the rest of the class for any other use of `string` that has to follow the rename. No new behaviour is involved, so evaluating an expression such as "3 4 + 2 *" should work as it does now.